In the paper list, image thumbnails misbehave. An item with more than three pictures shows stale or wrong image slots, and an item with no pictures can show leftover images from a recycled row. Each row should show only its own pictures, up to three.

In ContentAdapter29, the binding code branches on the number of pictures in a when block. Cases 1 and 2 set the visibility of picture, picture2 and picture3, and case 3 makes all three visible. A count above three matches no branch, so the visibility left over from a previously bound row stays as it was. Also, when the outer picture condition fails, nothing resets the three image views, and a recycled view keeps showing the old thumbnails. I make the three-picture branch the else branch, so any count of three or more shows all three slots. I do not add a separate branch for larger counts. The loading code below probably already loads only the first three, but I still need to check that it indexes safely for longer lists.

For the no-picture path, I add an else to the outer condition that sets all three views to GONE. A test should bind a row with three pictures and then rebind the same holder with none, and confirm that all image views are gone. It should also bind an item with four or more pictures and confirm that exactly the three slots are visible.